The data-binding classes for the fragments with a progress overlay (network events, login, forgot password and others) type their included `progress` binding as the library's concrete `IncludeProgressBarBinding`. We want these screens to depend on the app's own abstract spinner binding instead, so the progress include isn't tied to one library layout and can be swapped without touching every fragment binding.

Right now `FragmentNetworkEventsBinding` declares a `@NonNull public final IncludeProgressBarBinding progress` and takes that same type in its protected constructor, importing it from `com.mivino.library.ui.databinding`. The doc comment already treats it only as a nested binding whose view is reached through `getRoot()`. That means callers shouldn't need anything layout-specific. The coupling comes only from the declared type. I'll retype the field and the constructor parameter to `app.ui.binding.AbstractSpinnerBinding` and replace the import. The other fields and parameters, and their order, stay the same.

I won't fix this with a cast at each use site, or keep the concrete type in some bindings. The same field and parameter pattern appears in the login, forgot password, network event details, extender detail, go-to-login and family-member-edit-devices bindings, so all of them move together. The generated `*BindingImpl` subclasses probably pass the inflated include to these constructors, so they must produce an object that is an `AbstractSpinnerBinding`. I still need to check that. Fragments that reach into library-specific members of `progress` will break and need a look. A build is the main check, plus a test that each screen's spinner shows and hides through `progress.getRoot()`.